When a user taps a trending item, any exception thrown while sending the "FR3_Searches" analytics event is printed but also stops the click from opening the item. A failure in tracking should never block the user from navigating, so the screen should still open.

Right now the click handler in ItemClickHandler builds the Properties, gets the AnalyticsTracker and calls MoEAnalyticsHelper.INSTANCE.trackEvent inside the same try block that then builds the Bundle with "end_point" and goes on to navigate. If anything in the tracking part throws, for example a null title or media type read from adapter.items at the captured position, or a problem getting the tracker from adapter.context, control jumps to the catch. The stack trace is printed and the navigation code never runs, so the tap silently does nothing.

I'm splitting this into two try blocks. Tracking gets its own try that catches Exception and prints it, and the Bundle and navigation part gets a second try. I'm not moving tracking after navigation, because the order is fine as it is. The problem is only that the two steps share one failure path. I'll update the comment above the blocks so it describes the new behaviour. A test should force trackEvent, or the property building, to throw and then check that navigation still happens with the expected end_point.